The customer list adapter is hard to read. Several of its names are meaningless or misleading. The item accessor takes a parameter called `ii`. The masked email sits in a variable called `emailcount`, and the phone mask uses `phoneNumberCount` alongside two variables that differ only in case, `phoneNumber` and `PhoneNumber`. The view lookups also carry casts that add noise. I want this code cleaned up so a reader can tell at a glance what each value holds. The rows must look exactly as they do now: same masking, same text.

Today the adapter's `getItem(int ii)` returns `customerList.get(ii)`, and `getView` finds the three text views with explicit `(TextView)` casts. For the email it splits `sender_email` on "@" into `email`, builds "**********@" plus the second part into `emailcount`, and sets that text. For the phone it takes the last two characters of `sender_phonenumber` into `phoneNumber` and prefixes the ten-asterisk `phoneNumberCount` into `PhoneNumber`. A maintainer has to trace through `phoneNumber` and `PhoneNumber` to see which is the full string. The "count" suffixes suggest a number when both hold text.

I'll rename `ii` to `position`, matching how `getView` already refers to it. The split result becomes `emailParts`, the mask becomes `phoneMask`, and the suffix becomes `lastTwoDigits`. The two intermediate display strings only feed `setText`, so I'll pass the concatenation straight in. The casts on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic. Sibling screens already call it without casts, so that is probably fine, but it is worth confirming.

Behaviour must not move. The `Math.max(length - 2, 0)` bound stays, so a one-character number is kept whole and an empty one gives "". The email still uses `emailParts[1]`. An address with no "@" would still fail there, as it does now, and I'm not changing that in a rename pass. Related screens are getting the same treatment, such as the `TransactionHistoryAdapter` spelling fix and clearer names in the sales report, top-up and QR screens. Any other references to the renamed adapter class probably need a look. A test should pin down the row text: a ten-digit number shows ten asterisks plus its last two digits, one- and zero-length numbers behave as above, and an email shows "**********@" followed by the domain.